Several local and parameter names in the EAS integration handler say the wrong thing. The customer lookup stores its result in a variable named after suppliers. The first bill of the batch is called by a generic name. And the helpers that set inventory type and status, outgoing inventory type and status, and line type take a parameter named data, which hides that they work on an entry row. A reader has to trace each call to find out what these hold. The names should match what each value is, with no change in behaviour.

The handler collects customer ids from the bills and then loads bd_customer with the fields id and settlementcyid from the cache. The result goes into a local named bdSupplierInfo, and when that map is not empty it is assigned to this.customerInfo. It is customer data throughout. The supplier name is probably left over from copying a supplier branch, and it would mislead anyone checking that the right map lands in the right field. Earlier in the same method, the first element of datas is held in a local called dynamicObject and used only to read the entity type name into formId. The comment already explains that all bills are treated as the first bill's type. A name like firstBill states that directly.

The three helpers, outInvStatuAndTypeHandle, invStatuAndTypeHandle and lineTypeHandle, each take a DynamicObject named data. Each one looks up the id in its cached map. On a miss it calls setErrorMsg with the entity type name of that object plus the bill number, then returns. On a hit it sets outInvType and outInvStatus, or invType and invStatus, or the field named by lineType. Those are row-level fields, so the object is an entry, not a whole bill. Calling it data echoes the datas list of bills in the caller and suggests the wrong level.

I only rename things. I keep the types, keep the field keys passed to set, and keep the error message text and resource keys. invStatuAndTypeHandle is public, but in Java a parameter name is not part of the signature, so callers outside the class are not affected. The Javadoc @param tags for data have to follow the new name so the docs stay consistent. I also leave the method names alone, including the Statu spelling, because renaming a public method would ripple to callers, and that is more than a naming pass calls for.

One detail I preserve on purpose: the error messages use getDataEntityType().getName() of the passed object. If callers pass entry rows, the name in the message is probably the entry's entity name rather than the bill's form id. Renaming does not change which object is passed, so the message content stays exactly as it is. Whether that name is the most helpful one is a separate question and needs a look at the call sites before anyone changes it. Likewise, formId is still taken only from the first bill, as before.

The other validators in this pass get the same kind of care: clearer names for cached maps and loop variables, dropping redundant casts, and plain literals in place of boxed ones. I keep this file's edit in that spirit and do nothing more.

No test should need to change. Anything that already exercises handleIntegrationData should still pass as it is. The cases worth pinning down are these: customerInfo is filled only when the bd_customer load returns rows, a missing invScheme or bizType id produces the same error message and leaves the entry untouched, and a hit sets the same four inventory fields and the line-type field as before.